The Robolectric tests keep their small UI helpers scattered across test classes. These are reading a view's text, building a list row, tapping a row, following the next started activity, and catching the next toast. RecordTest owns most of them, and other tests import them statically from it. CarBrandTest and CityChooseFragmentTest keep private copies of text and row. The helpers should live in one shared place every test can reach, so there are no duplicates and no test depends on another test class.

Right now RecordTest defines follow, tap, click, row, text and nextToast as static helpers. At least two other test classes pull click, nextToast, tap, text and sometimes row in by static import from RecordTest. CarBrandTest keeps its own text and row, and CityChooseFragmentTest keeps its own text, which is private. AppTest, the abstract base with the RobolectricTestRunner, already has click, which idles the main looper after performClick, and waitFor. So click in RecordTest is an exact duplicate of the inherited one.

The natural home is AppTest, because every one of these tests extends it. Moving text, row, tap, follow and nextToast there as static members lets subclasses call them unqualified. The static imports from RecordTest and the local copies can then go. I considered a separate utility class, but that would still need imports, and nextToast depends on waitFor in AppTest anyway. I give the new helpers package-private visibility, which is enough for tests in the same package. tap can reuse row instead of calling getView itself. AppTest needs imports for Activity, Intent, ListView, TextView, Robolectric and ShadowToast.

Edge cases stay as they were. follow assumes the activity really started something, and nextToast counts toasts shown before the action so an earlier toast can't satisfy the wait. In every removed copy the signature matches what callers use, so no call site should change. Other test files that imported from RecordTest probably need the same cleanup and still need a look. No new test is needed: the existing suites compiling and passing unchanged is the check.